Several database lookups behind the reading screens fail or return the wrong rows. Listing all verses with no sura chosen ("none") throws before it queries anything. The bookmark lookup ignores the bookmark condition it is given and returns every verse crossed with every sura and every explanation row, not just the saved verses with their own sura. The explanation and background lookups crash when the requested verse or sura has no row. Each of these should return the right rows, or empty text when nothing exists, so the screens open and show correct content.

The all-verses lookup, when suraId is "none", formats a query that still contains WHERE (sura_id=%d) but passes no argument to String.format. That throws a missing-argument exception before the query runs, so the "none" branch can never work. "none" means no sura filter, so the fix is to drop the WHERE clause and keep the ORDER BY verses.id. There is nothing to pass into the placeholder.

The bookmark query, probably getAllBookmark, selects from verses, sura and bn_muhi with no WHERE at all. That is a full cross product, and the bookmark argument the method receives is never used. Callers pass a fragment such as "(verses.id = '6228') and ", already ending in "and". So I put %s right after WHERE and follow it with the join conditions verses.sura_id=sura.id and verses.id=bn_muhi.verses_id. This uses the fragment in the form callers already build, and it ties each verse to its own sura name, start verse and bn_muhi text. Rewriting the callers to pass bare ids would touch more code for no gain. The format string now has one placeholder and one argument, so this query cannot hit the same missing-argument failure. The column list and ordering stay the same, so the array indices the callers read, such as sura_id at position 5, do not move.

The explanation lookups all call moveToFirst and then read detail_text at once. On an empty cursor, getString throws. Each of them now builds a Quran with "" when res.getCount() is 0. The lookup that reads both tika_text and detail_text builds new Quran("", "") in that case, so the two-argument constructor still gets two strings. The existing res != null check is loose, because the code goes on to use res either way. I leave it as is; an empty result is the case that actually occurs. res.close() still runs on every path.

Edge cases: a bookmark fragment with no trailing "and" would give broken SQL, so callers must keep that form. That still needs a look across the callers. A verse with no bn_muhi row now drops out of the bookmark results, where before it was mixed into the cross product. That matches the intent of the lookup. An explanation table that exists but has no matching row now gives empty text instead of a crash.

Tests should pin down three things. First, getAllVerses("none") returns every verse row in the test database, 22 there. Second, with a bn_muhi table present, getAllBookmark("(verses.id = '6228') and ") returns exactly one row, and its sura_id field is "113". Third, with an empty bn_detail table, getSurahShaneNujul("1") and getAyatBaykkha("1", "1") both return an object whose getAnything() is "" and neither throws.